The multi-image upload can hang for good. It sends images one at a time and waits for each upload's callback before starting the next. If the callback fires before the background thread starts waiting, the wake-up is lost, the task never finishes, and the remaining images are never uploaded. Each wait should end reliably once its callback has run.

Today MultiImageUploadTask makes a fresh lock for each image, starts the upload, then enters synchronized(lock) and calls lock.wait() once. The listener's finally block takes the same lock and calls notifyAll. Nothing records that the notify happened. If the upload finishes quickly, for example on an early failure, the notify runs before the worker reaches wait(). The worker then blocks forever. A spurious wakeup would also let it move on before the callback has filled this image's slot.

I'll keep a completion flag for each image, in a BooleanProperty because the anonymous listener needs a mutable holder. The callback sets it inside the synchronized block, right before notifyAll. The waiter loops while it is false. Guarding the flag with the same lock makes a plain field visible to the waiter, so nothing else is needed. ImageUploadTask and UploadImageTask use the same single wait, so they get the same fix. A test should make the callback fire synchronously, before the wait, and check that the task still returns.